When an EditDialog is built with the mask bit that asks for the default button text, the primary button currently shows the generic "confirm" string. It should show the localized "okay" label instead, so default-labelled edit dialogs read consistently with the rest of the app.

Today the mask-based EditDialog constructor swaps in defaults for each argument whose mask bit is set. When bit 0x4 is set, the button text becomes LanguageUtils.getCurrentLanguage().getConfirm(). The cancel default at 0x8 uses cancel(), and allowEmpty at 0x80 and message at 0x100 also fall back to defaults. The wanted default for the main button is the "okay" label, so I only swap getConfirm() for okay() in that one branch. The other mask branches keep their behaviour. I am not adding a new default path, because the mask constructor is already where every caller gets its defaults.

I still need to check that okay() exists on the language strings type in every locale, and whether any caller that passes 0x4 really wanted "confirm". Those callers would then have to pass the text explicitly. A test should build an EditDialog with mask 0x4 and check that the button text equals the current language's okay(). It should also check that without that bit the passed buttonText is kept unchanged.